Downloads of course materials from this activity always go to a fixed production address. The same goes for several web pages and downloads elsewhere in the app. The app should be able to point these requests at a different backend, for example a local test server, so that flows like material download can be exercised end to end.

Right now, when isNetMaterial is true, MyMaterialDownloadActivity builds the download URL as a hardcoded literal. It takes the CourseBook/Down path and appends Util.GetStringFromMap of the item id. That request can't be redirected anywhere else. Outer-link materials use whatever getOuterLinkUrl returns, which is supplied by the server, so I'm leaving that branch untouched. I could make the host a configurable prefix at every call site. But many places in the app hold full absolute URLs, such as web view pages, the APK package URL and the other CourseBook download. I'd rather pass each finished URL through one shared Backend.url mapping that can rewrite it.

The same wrapping is needed in MyCourseMaterialFragment, UpdateManager, the push, order, agreement and activation web views, and probably other call sites. The mapping should leave the query string intact and should probably handle null input. A test should check that the download request reaches the substituted server with the id parameter.